When the repository configuration converts a certificate and the second overwrite attempt fails, the error is shown, but the action still logs "Configurazione completata con successo". Users see both a failure and a success message. A failed attempt should never be reported as a success.

Today, when a P12OverWriteException is thrown on the second attempt, the inner catch logs "ERRORE:" and passes it to ErrorHandler.handle. Execution then falls through. The converted flag stays false, so the path dialog is skipped. The success line is still logged, because only an IntraSignerException reaching the outer catch prevents it. The existing comments say this outright.

The smallest fix is to return from that inner catch once the error has been handled. I prefer this to adding a second flag, because nothing after the catch has to run on failure. The converted check still guards the path dialog for the no-conversion case. I need to rewrite both comments so they no longer describe the old fall-through.

A test should cover three cases. When the second P12OverWriteException fires, the error is logged and the success message is not. A normal conversion still shows the path dialog and logs success. A run with no conversion logs success without the dialog.